The fragment that lists optional stocks (OptionalStockListFragment) marks its nullability with annotations from the unclear b package: i0_2 and j0_2. Those names say nothing to a reader, lint, or Kotlin callers. The fragment should use the standard AndroidX NonNull and Nullable annotations instead, matching the other fragments and view bindings, so the nullability contracts are clear and tools can check them.

The fragment imports b.i0_2 and b.j0_2. It puts i0_2 on the refresh callback e(f_2 refreshLayout), which is passed to refreshLayout.u0. It puts j0_2 on v3, which inflates R.layout.fragment_common_recycle, and on v3's container and savedInstanceState parameters. From the usage, i0_2 means non-null and j0_2 means nullable. The same pairing appears on the framework's onCreateView in the news fragment and on the binding classes that are being moved to androidx.annotation. So the fix is to map i0_2 to NonNull and j0_2 to Nullable. I swap the two imports and the annotations that use them, and nothing else in this file changes.

Annotations don't change runtime behaviour, so nothing here needs a new test beyond compiling. The real risk is getting the mapping backwards. Marking the container as NonNull would be wrong, because the framework may pass null. I also need to make sure that no other file still depends on the b package once it is replaced across the project. A build and lint pass is the check that matters.